The controller task only calls DTBAdMRAIDController.a or DTBAdMRAIDController.c. Neither the names nor the class comment say what either one does to the ad. I want the task to say plainly what happens. Kind 0 unloads the ad view. Any other kind hides the view if there is one. Readers should not have to chase two opaque helpers.

Today run() switches on kind. Case 0 calls the static DTBAdMRAIDController.a(controller), and the default case calls DTBAdMRAIDController.c(controller). The class comment just repeats that mapping. I'll work on the controller's own getAdView() instead. To unload, the view loads "about:blank". To hide, the view is set to View.GONE, which needs the android.view.View import. I'm choosing this over keeping the static calls and only improving the comment. The comment would still have to trust whatever a and c do, while direct calls make the behaviour readable on the spot.

I'm assuming those helpers do exactly these two things. That needs checking against DTBAdMRAIDController before I rely on it.

The hide path checks getAdView() for null before calling setVisibility. The unload path dereferences the view with no check. Whether it can be null when kind 0 runs still needs a look.

Tests should pin down that kind 0 loads about:blank on the ad view. They should also check that any other kind sets GONE, and that a null view is skipped without a crash.